The geometry classes expose their core accessors under opaque one-letter names such as a(), b(), f(), e(), l() and m(). Readable aliases like getX() and getMaxX() exist only as wrappers around them. Callers like Polygon read poorly and are easy to get wrong. Make the descriptive, java.awt-style names the real API everywhere and drop the cryptic duplicates.

Today RectangularShape declares abstract a(), b(), f(), e(), g(), b(x, y, w, h) and a(px, py). It layers getX(), getY(), getWidth(), getHeight(), getMaxX() and the rest on top as delegating wrappers. Rectangle2D does the same with a_() behind setRect(). In Polygon, the code that grows the cached bounds calls bounds.a(), b(), l() and m(), then rectangle.b(x1, y2, w, hgt). intersects(Rectangle2D) calls rect.a(), b(), f() and e(). Keeping both sets of names is what makes this confusing. The letter b means both the y getter and the frame setter.

Adding more aliases would only make the duplication worse, so I rename at the source. The abstract methods become getX(), getY(), getWidth(), getHeight(), isEmpty(), setFrame() and contains(), and the wrappers go away. Because the old names vanish, every caller has to switch. Here that means Polygon's min/max bounds growth and intersects. Implementers like Rectangle2D.Float and Double and RoundRectangle2D also switch, and other subclasses and callers probably need a look. The behaviour must stay identical: a test should check that the grown bounds and intersects() give the same results as before.